The target-language selection callbacks still use the old package layout and opaque accessor calls on the selected-language holder. Other code is moving to new package names, so these imports no longer resolve, and the single-letter calls hide what the code does. The callbacks should compile against the reorganised packages and read and write the selected language code through its ordinary value property, with behaviour unchanged.

The lambda dispatches on caseIndex. Case 0 casts its argument to LanguageItem and pushes its languageCode into the view model's selectedLanguageCode through a call named k. A later branch clears the "SelctedLanguageShowed" flag, reads the held code through a call named d, falls back to "ur" when nothing is held, and stores that code under both "lastSelectedDestLanCode" and "lastSelectedConversationDestLan". The imports of LanguageItem and ToastUtils point at data and utils. The main activity is changing ToastUtils to come from helpers and moving some of its other imports to analytics and viewmodel, so the old paths are probably going away, and this file needs LanguageItem from model and ToastUtils from helpers.

I am replacing k and d with assignment to and reads of value. It is unclear what those two names were, so I need to confirm that value on the holder's type does the same job. If the holder is LiveData, assigning value has to happen on the main thread, so I should check where these callbacks run. The ClassCastException for a non-LanguageItem argument and the "ur" fallback stay the same. A test should check that case 0 makes the chosen code readable from the view model. It should also check that, with no code held, that branch writes "ur" to both preference keys and otherwise writes the held code to both.